In the absence-status screen, the block that turns each course row into a stored jido_student record is hard to follow because its local names say nothing. The shortened course key is called `str`, the cursor for the subject lookup is `zc22`, and the cursor for the already-stored row is `x1`. Anyone reading the merge logic has to trace each one back to see what it holds. I want these locals renamed to say what they are, with no change in behaviour: the same key, the same lookups, the same updates and inserts.

Right now the loop body builds a key from `sugang_code`. If the split parts in `arrayStr` are non-empty, it joins up to the first four of them with hyphens into `str`; otherwise it keeps the whole code. That key is used to check `subcoded`, to look up an existing row in jido_student by its sugang_dcode column, as the value in the update's where clause, and as the first value in the insert. Separately, `zc22` holds the result of the roll_book_subject query on the full `sugang_code`, which gives the subject and professor names. `x1` holds the stored totsu, chsu, ggsu, ghsu and misu counts that the new counts are added to.

There is no functional problem here. The issue is readability. `str` is exactly the value written to the sugang_dcode column, so naming the local `sugang_dcode` makes the link between the variable and the column plain. It also sits well next to `sugang_code`, which is the unshortened value that goes into the sugang_code column. For the cursors, `subject` describes the roll_book_subject lookup and `stored` describes the row already saved under this key. The comments around these blocks already talk about a stored total and stored absences, so `stored` matches their wording.

I could have used a longer name like `shortKey` for the key. I chose the column name because the insert and update pass the values in column order, and seeing `sugang_dcode, sugang_code` line up with the column list makes it easy to check. The one risk is shadowing: a field or other local named `sugang_dcode` might already be in scope in this method. I need to check the surrounding method and the class fields before renaming. The same goes for `subject` and `stored`, since either could clash with an existing name in this long method.

Every use has to move together. For the key, that means the initial assignment, the joining loop, the comparison against `subcoded`, the select parameter, the update parameter and the insert value. For `subject`, it means moveToFirst, getCount, the two getString calls and close. For `stored`, it means moveToFirst, getCount, the getInt reads used to work out `totsu1` and `ghsu`, the five getInt sums in the update, and the close after the if/else. If one stale `x1` or `str` is left, the code won't compile, which is a useful check. Java scoping, though, won't catch a rename that hits a different variable of the same name elsewhere, so I'll limit the change to this block.

Nothing else in the logic moves. The key still takes at most four parts and falls back to the full code. The subject lookup still uses the full `sugang_code`, and the names still default to empty strings when nothing matches. The `gubun1` and `dangercnt` handling stays as it is, and so does the insert branch that computes `gubun2`. I'm leaving the comments alone because they describe behaviour, not names.

Any test only needs to confirm that behaviour is unchanged. Processing a response with two codes that match in their first four parts should still produce one jido_student row with summed counts. A code with four parts or fewer should keep its full value as sugang_dcode. The subject and professor names should still come from roll_book_subject, or be empty when there is no match. A before-and-after comparison of the jido_student table on the same input would cover all of this.